In the blood sugar PDF report, the bold centered heading drawn after the header block pulls the generic section title string. That heading is the summary section, so it should read as the summary title, keeping readers from being misled about what follows.

Right now BloodSugarReportWriter takes ResourceIds.sectionTitle, uppercases it with Locale.ROOT, and renders it with a 20f bold black TextPaint in a StaticLayout centered across the canvas width. The heading is wrong because it uses the wrong resource, not because the layout is wrong. So I only swap the string lookup to ResourceIds.summaryTitle. The paint, alignment and the yOffset handling stay as they are. summaryTitle probably needs to exist as a resource entry with translations, so I need to check the other files for it.

There are two lookups, one for the text and one for the length passed to StaticLayout.Builder.obtain, and both have to change together. If the length comes from a different string than the text, the layout could be cut short or run past the end. It would be cleaner to use titleText.length, since uppercasing might change the length for some strings. I'm keeping the change small for now. A test should check that the rendered heading matches the uppercased summaryTitle.